Setting several prompt values in one command goes wrong in a few ways. When an id in the request does not match a prompt, every later value is applied to the wrong prompt. A prompt whose recorded "value" is already a list gets each new value appended, so the client sees values pile up instead of the latest one. A prompt left with no value is not reported as "unset". And when the command fails part-way, its change listeners stay attached to the prompt values. Values should match ids by position, and a failed command should leave nothing behind.

In SetValuesCommand's execution path, `index` reads from `values` but only advances inside the branch where `findPromptDefinitionByID` returns a prompt. The comment there even says so. Callers send ids and values as parallel lists, so one stale or mistyped id makes every later prompt take its neighbour's value. I want the position of the id to pick the value, so an unresolved id simply skips its own entry.

I'll move the increment into the for statement's update clause instead of leaving it in the body or adding a second one in the else branch. That way every iteration advances `index`, including any that leave the body early through a `continue`, and there is a single place where it changes. The comment at the lookup needs rewording to match. One consequence is that `values` must now be at least as long as `ids`. A shorter list makes `values.get(index)` throw, which the outer catch turns into return mode 2. I think that is the right result for a malformed request.

The outer catch only prints the stack trace and returns 2. `listener` is created inside the try, and `modalListener` is created much later inside it, so neither is reachable from the catch. A failure leaves both registered on `promptStorage.promptValues`, and later changes from other commands keep landing in this command's `attributeChecks`. I'll declare `listener` before the try and `modalListener` as null before the try, assign the modal one where it is built now, and remove both in the catch, guarded on `promptValues` being non-null. If the exception comes before the modal listener exists, `removePromptValueChangeListener` receives null. I still need to check that the implementation tolerates that rather than throwing from inside the catch. I also need to confirm how the success path detaches them, so both paths end up clean.

`addOrUpdateAttribute` appends to the existing value whenever that value is a Collection, whatever `wrapInCollection` says. A prompt whose value is itself a list therefore has its "value" attribute grow on every update. Appending should only happen when the caller asks for wrapping, so the condition becomes `wrapInCollection && att.getValue() instanceof Collection`. `instanceof` already rejects null, so the separate null check goes. The javadoc needs to say that replacement is the default and gathering into a list is opt-in.

In the method that stores the current prompt value, the no-value branch currently removes an "unset" attribute. The entry then carries neither a value nor a marker, and the client cannot tell a cleared prompt from an untouched one. I'll have it set "unset" with a null value through the three-argument `addOrUpdateAttribute`. I expect that form not to wrap, but I'll check. The javadoc should mention the unset case.

Tests should cover several cases. An unknown id in the middle of `ids` must still let the following prompts get their own positional values. A list-valued prompt set twice must report only the second list. A prompt whose value is cleared must produce an entry with "unset". A command forced to throw after attaching its listeners must leave no listener on the prompt values, both before and after the modal listener exists.